If the screen is unlocked after leaving FTDActivity, for example after switching to another app, the music starts playing again. This happens because the unlock listener stays registered on the application context. An unlock should restart music only while the activity is visible.

Right now wakeupReceiver is registered on the application context for Intent.ACTION_USER_PRESENT. The comment says this is so it keeps working after the activity stops. onReceive unregisters it through the context it was delivered on, but only once an unlock actually arrives. onStop only calls super. So if the user leaves the activity and later unlocks the phone, the receiver fires and restarts playback off screen. I want onStop to unregister the receiver from getApplication(). The comment should then say the registration lasts until an unlock or onStop. The comment in onStop should say that onResume takes care of restarting the music. That onResume does this, and whether it also re-registers the receiver, still needs a look.

The receiver may already be gone by onStop, because onReceive unregisters it after an unlock. It may also never have been registered. In both cases unregisterReceiver throws IllegalArgumentException, so I wrap the call in a try/catch and log the error under TAG. Moving registration into the start and stop lifecycle methods would be a bigger change than needed here.

A test should lock and unlock the device while the activity is in the background and check that playback does not restart. It should also check that an unlock while the activity is visible still works, and that onStop after an unlock does not crash.